In ItemEditViewFeatureBaseComponent, the setters setHint, setLabel and setValue all take a parameter called "name", though it holds a hint, a label or a value. This misleads readers and IDE hints. The parameters should be named for what they carry, with no change in behaviour.

Right now setHint passes its argument to both valueEdit and valueTextView as a hint and then invalidates. setLabel sets the text of labelView and invalidates. setValue writes the argument into both valueEdit and valueTextView. All three call the parameter "name", probably copied from one method to the next. Callers like BookMarkFeatureview.showFeature really do pass a name into setValue, so the label makes the mix-up easy to miss. I'm renaming the parameters to hint, label and value so each one says what it holds.

This is only a rename. Java parameter names are not part of the call signature, so no caller has to change, and the method bodies do the same things as before. I'm also tidying parameter names in the adapters and views that go with this, but those have no effect on this class. No new test is needed; the existing behaviour, such as setValue keeping both views in sync, should stay as it is.